Synchronization sends the wrong table identifiers to the server for both downloading and uploading table data. The service expects the first and last parts of a dotted table name, such as schema and table, but currently receives the full name twice. Sync should pass the correct parts.

In both `downloadTable` and the upload loop over change sets, the table name is split with an empty delimiter array (`split(*charArrayOf())`). With no delimiters nothing matches, so the result is a single element holding the whole name. `first()` and `last()` then both return the complete string. As a result, `getTableData` and `putTableData` receive something like "schema.table" in both arguments instead of "schema" and "table". The comment in `downloadTable` says the service takes the first and last parts, which confirms the intent. Splitting on `'.'` matches that intent and keeps the existing `first()`/`last()` calls.

For edge cases: a name without a dot still gives a single part, so both arguments are the full name, exactly as they are today. A name with more than one dot loses its middle parts, which matches the comment. Tests should check that a mocked synchronization service receives the split parts on both the download path and the upload path.